The comments in the paging fragments point to a method called a() as the place that asks for the next page. That name is unclear and hard to search for. They should name the real load-more callback, so a reader can follow the paging logic.

In this fragment, exitRemote loads one page of 15 replies. onRefresh resets page to 1, and the load-more handler increments page before calling exitRemote again. The running total loadedCount decides whether another page may exist. Two comments describe this but call the handler a(). A reader cannot tell what that refers to, and searching for it finds nothing useful. The handler is onLoadMoreRequested(), so I put that name in both comments. I choose the exact callback name over a vague phrase like "the load-more handler" because it stays searchable.

DistrictFragment repeats the wording about the increment, and OfferCommentsFragment repeats the wording about the loadedCount gate and the shared page size of 15. Their comments need the same wording change. Only comments change, so behaviour stays the same and no test applies. I still need to search for any leftover mentions of a().